The model and loader code refers to the JSON object and array types by the unclear names b and c, imported from a.a.a. This makes the parsing code hard to read and maintain. These references should use the standard json-simple JSONObject and JSONArray types, so readers immediately know what is being parsed. Parsing behaviour must stay exactly the same.

Today ListItem.parse takes a b, and parseList casts the result of d.a(str) to b. It gets a c back from JsonUtil.getJsonArray for "data", then casts each element to b. The names tell a reader nothing. I'm switching these references to org.json.simple.JSONObject and JSONArray. The same swap runs across CategoryItem, Topic, WordList, the loader tasks and the activities. I leave the parser entry point d.a as it is, so only the type names change. For this to compile, JsonUtil.getJsonArray and the other helpers probably have to take and return the json-simple types too. That still needs a look, along with any remaining parse signatures such as TitleColor.parse and Group.parse.

Behaviour should not move. A null element still casts fine and is added as a null entry. arrymenu is still used without a null check, so a missing "data" array still fails the same way. A test should feed parseList a "data" array that holds a null element and check that the list keeps its order and length.